The group chat screens are hard to read. Code in the screen that creates a multi-member group channel casts `project` to `ProjectData` at every use, names `ChatActivity` by its full package path, and uses names like `sd` and `fo`. Related chat code uses the bare number 501 as an event id and has leftover test data. I want these spots to read clearly, with no change in behaviour. The custom type, the channel data key, the chat hand-off and saving the captured photo must all work exactly as they do now.

In `createGroupChannel`, the code builds `customType` as the project id plus ":multi". It builds `data` from the project id, the current Firebase user id and each member id, joined by colons. Both read the id through `((ProjectData)project).id`. If `project` is already declared with a type that has `id`, which is probably the case, the cast is noise. Before dropping it I still need to check the field's declared type. `enterGroupChannel` starts `com.zenneno.app.ChatActivity` by its full name. The short name only compiles if that class is imported or in the same package, so I need to check the imports too. In the photo capture path, `sd` and `fo` say nothing. `storageDir` and `out` say what they hold.

I am renaming and simplifying, not restructuring. Behaviour has to stay identical. For project "p1", user "u0" and members [a, b], the key must still come out as "p1:u0:a:b:multi", and member order must still give a different key. `customType` must still be "p1:multi". The photo must still be named from `System.currentTimeMillis()` in the external storage root, written, flushed and closed in the same order, with `picturePath` and `pictureFile` set as before. `getCurrentUser()` is still assumed to be non-null here.

The same cleanup goes across the chat code. `ChatActivity` fires room updates and `GroupChannelListFragment` subscribes and unsubscribes on them. Both move from the bare 501 to a named constant, `Event.Room.ROOM_UPDATED`, which must keep the value 501 so fired events still reach subscribers. The unused `ChatDetails` sample object goes, and vague names like `lv`, `vi`, `v`, `room1` and the numbered tab variables get descriptive ones. A test should pin down the `customType` and data-key format for a known project, user and member list, and check that a room update fired from `ChatActivity` still reaches the list fragment.